The banner ad on the results analysis screen is requested through unclear types (j_2, c_2, f_2) and a call named a. This does not match the public Mobile Ads API used elsewhere, so the code is hard to read and maintain. The screen should request and load its banner through the standard AdView and AdRequest API.

In ResultsAnalysisActivity, onCreate already calls MobileAds.initialize(this) and finds R.id.adView. After that, it casts the view to AdView but stores it in a variable of type j_2. It builds a request from new c_2(12), wraps it in f_2, and passes that to adView.a. The meaning of these names and of the constant 12 is unclear. The other ad screens still request their banners through the same kind of unclear types and calls, so this local handling is not the odd one out. The other ad screens (the fragments, the quiz screen and the more-apps screen) are moving to the same public pattern, and I want this activity to match them.

I'll type the variable as AdView, build the request with new AdRequest.Builder(), and call adView.loadAd(builder.build()). This means importing AdRequest and dropping the l2 and n5 imports. Before dropping them, I need to check that nothing else in the file still uses those names. The initialize call and the database setup after the banner stay as they are. A quick check should confirm that the screen still inflates and that loadAd is called once on the banner.